Our adapters and popups scale layouts through the single-letter helper `s.b` from the magpiex utils package. Calls like `s.b(view)` and `s.b(37)` give no hint of what they do. Every one of these call sites should use a screen-scaling utility whose name says whether it scales a view or a size, with the same scaling result.

In MacMaintenanceDurationSortAdapter, onCreateDefViewHolder takes the holder from super and passes its itemView to `s.b` from `me.zhouzhuo810.magpiex.utils`, so every row is scaled to the screen. The other adapters and DropdownItemPop2 use the same `s.b` name two ways: on a view, and on an int design size that returns pixels. The behavior is fine. The problem is that the cryptic name is overloaded, so a reader can't tell at a glance which scaling a call does.

I'll switch the import to `screen.ScreenUtils2` and map each call by what it does. View calls become `scaleView`, and numeric calls like `s.b(31)` or `s.b(805)` become `scaleSize`. I'll do this across all users rather than adding a wrapper inside magpiex, so no site is left on the old name. I still need to check that `scaleView` and `scaleSize` match the old math for views and ints. Some comments in DropdownItemPop2 still mention `s.b` and may need updating. A test should confirm that a scaled row's dimensions are the same as before.